The player class has some misleading names that make the code harder to read and review. The helper that cancels the pause-on-unsupported-orientation timer has a misspelled name ("Unsopported"). In the code that scales the video frame and the call-to-action button rectangles to the surface, the vertical offset is named as if it were a horizontal one. The button's bottom-right corner is also named as if it were the top-right. Please rename these so the names describe what the values really are. Behaviour must stay exactly the same.

Right now the player cancels its orientation pause timer through a private method, stopPauseTimerOnUnsopportedOrientation. It cancels and nulls out orientationTimeoutPauseTimer if one is running. It is called from several places: before a new timer is scheduled in startPauseTimerOnUnsupportedOrientation, during teardown after stopBreakTimerOnActivityPause, on both the portrait and landscape branches after resume(), and inside the Runnable posted to mainHandler when the pause times out. The start method is already spelled correctly, so the pair reads inconsistently and searches for "Unsupported" miss the stop method.

The layout code for the surface size is separate. It works out projectedH from the frame's height/width ratio scaled to the surface width w. It then centers the frame vertically by offsetting it by -((projectedH - h) / 2). That offset is passed as the top and is added to the bottom of bitmapDrawRect. It is also added to each button's Y coordinates. So it is a top offset, but it is named leftAddendum. In the same loop, the coordinates taken from the rect's right and bottom are named trCoordX/trCoordY ("top-right"). They are really the bottom-right corner, which is exactly what the Rect constructor's third and fourth arguments expect.

My fix is pure renaming. The method becomes stopPauseTimerOnUnsupportedOrientation. The offset becomes topAddendum, and the corner variables become brCoordX and brCoordY. I thought about whether the naming hides a real bug, for example whether the offset should be applied horizontally. The arithmetic is consistent with centering a width-fitted image vertically, so I am leaving the arithmetic as it is and only fixing the names. Going further here would mix a behaviour change into a cleanup.

The method is private, so every caller is in this class. I have to update all five call sites in the same edit, or the class won't compile. That compile check is really the safety net: any missed reference fails immediately. The local variables are scoped to that one block, so renaming them touches nothing outside it. I'll grep for "Unsopported" afterward in case it appears in comments or log strings. The log message in the start method already says "unsupported orientation", so no log text changes.

There's a similar cleanup alongside this in the device-info code, where dpi1/dpi2 become densityDpi/bucketDpi. It is the same kind of intent-revealing rename with no logic change. I'll keep this file's edits equally mechanical so the whole set can be reviewed as no-op refactoring.

Testing mostly means confirming nothing moved. A test that checks the draw rects computed for a known frame size and surface size would pin down the behaviour. Say a frame taller than the surface after width scaling: the top should be negative by half the overflow, and the button rects should shift by the same amount. Those values should be identical before and after. For the timer, I'd check that going back to a supported orientation after resume() still cancels a pending pause timeout. I'd also check that teardown leaves orientationTimeoutPauseTimer null.